The list fragments and activities drive their pull-to-refresh recycler view through single-letter calls (D, n, w, u). Nobody can tell from these calls what each one does: set the theme colour, attach a footer, or finish a refresh or load-more. The recycler view now offers the same operations under descriptive names. Call sites should use those names so the code reads clearly and stays maintainable.

In this notice list fragment the recycler view is set up with D(dialogThemeColor, isDarkMode) and n(footerViewCommon). The refresh callback calls w() once the result is non-null. The load-more callback calls u() twice: once right after the null/removing/detached guard, and again just before setNoMore(true). The names say nothing about intent. Going by the surrounding comments and the parallel code in the other list screens, D sets the pull-to-refresh colour, n sets the footer, w ends a refresh and u ends a load-more. The view now exposes these as setThemeColor, setFootView, refreshComplete and loadMoreComplete. The same call sites across the other fragments and activities are being moved to the new names together.

I'm keeping this a pure rename and not restructuring anything. The duplicate loadMoreComplete call stays, as does the unconditional setNoMore(true) after every load-more. Changing those would alter paging behaviour, and that belongs in a separate change. I still need to check that no remaining caller uses the old single-letter names, or the build breaks wherever the view no longer provides them. A test should confirm behaviour is unchanged. The spinner should still hide after a non-null refresh. Load-more should still end in the no-more state. The footer and theme colour should still be applied at setup.